When a guest opens a travel document that is already on file, the date of issue and the country of residence come back empty, even though the backend returns both. This forces guests to re-enter them and risks blanks being saved back. Retrieved documents should carry the issue date and country of residence through to the edit screen.

RetrieveTravelDocsAsyncTask builds a TravelDocument from each JSON document object. It reads the birth date and the expiry date, the nationality code, the country code and gender, but it never looks at the issue date or the country of residence. TravelDocument already has an issueDate field, and EditDocumentActivity is being changed to write issue date and country of residence back on save. So a document loaded from the server would probably round-trip with those values lost. The keys the backend uses are "id_issue_dt" and "country_residence_code". I'll add them as constants next to FIELD_EXPIRY_DATE in the ApiFieldConstants interface.

For the issue date, I'll copy the expiry-date handling instead of storing the raw string. That means guessing the pattern with Utility.getDateFormat, parsing with NetworkController's SimpleDateFormat, and normalising with Utility.formatDate, so the edit screen gets the same display format it expects for the other dates. A ParseException is caught and printed, which leaves issueDate unset rather than failing the whole retrieval. Both reads are guarded by has(), so documents without these keys, such as types that have no issue date, behave as before. The residence code is stored as-is, like nationality_code. A test should load a seeded document that has an id_issue_dt and a country_residence_code, open it for editing, and assert that both fields are prefilled and sent back unchanged on save.